The RFC 2231 parameter parser takes down the caller with an InternalError when a header is malformed or names a charset the JVM does not support. It prints a stack trace and then throws an Error that nobody expects to catch. A bad header from outside is an ordinary input problem, so callers should get a checked exception they can handle, and the message should say what went wrong. An encoded value with a charset but no closing language quote should also be reported this way instead of escaping as a runtime exception.

Right now getParameter catches UnsupportedEncodingException and ParseException, prints the stack trace, and then falls through to `throw new InternalError()`. Every malformed header or unknown charset therefore ends as an Error carrying no useful message. Decoding of the percent-encoded text has a second gap. The charset/language prefix is split off before the try block, and when there is a charset but no second quote, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The comment says that exception "becomes the ParseException below", but the prefix code sits outside the try, so that can't happen.

My fix is to declare getParameter as throwing MessagingException. ParseException is probably a subclass of it, so I can rethrow the caught ParseException as is. I'll wrap UnsupportedEncodingException in a new ParseException whose message names the charset ("Unknown charset : " plus the original message), and remove the trailing InternalError. I keep the charset failure under ParseException rather than adding a new exception type, so callers only deal with one checked family. I also move the quote-splitting code inside the existing try in the decode method, so the substring failure goes through whatever handler that try has. That handler probably turns it into a ParseException, but I still need to check that it actually catches the index exception.

The signature change means every caller of getParameter must now handle or declare MessagingException. I need to go through them in the project. I'm leaving the printStackTrace calls alone for now. Tests should cover three cases: a header with an unsupported charset gives a ParseException whose message contains the charset; a syntactically broken header gives a ParseException, not an Error; and an encoded value like "utf-8'%E2" with no second quote also gives a checked exception.